Several screens render plain text through different helper entry points: TextComposables.text here, and TextRenderer.render, TextComposables.Text and TextUtils.text elsewhere. Every call site takes the same long parameter list. All of them should go through one shared text composable, so that text styling and behaviour stay consistent and can be maintained in one place.

In ScriptLabelContent, the label next to the dot box is drawn with TextComposables.text. It passes the resolved string, a null modifier, the textColor from LOCAL_COLORS, default values for the rest, the bodyText style from LOCAL_TYPOGRAPHY, the composer, and the trailing ints 0, 0, 131066. Other screens make the same call through their own differently named wrappers, each with an identical argument layout. I want every one of them to target the single lu6.b entry point. The name is unclear, but its signature matches these calls exactly.

Because the parameters line up one for one, I can swap only the callee and keep every argument, including the changed/default bitmask values 0, 0 and 131066. That preserves the current colour, style and defaults, so nothing visible should change. The other call sites across the project need the same swap, and afterwards the old wrappers probably need a look to see whether they are still used. A UI test should pin down that the label still renders the string-resource text in the body style and text colour.